When a chat session is deleted from the AI chat history list, the history view does not update properly. Rows can stay or shift onto the wrong sessions, and a record with no session id can crash the loop. After a delete, every row of that session should disappear and the rest should show correctly.

After a successful delete response, the adapter walks `data` with an iterator and removes every `AIHistoryRecordBean` whose session id matches the clicked item. So several rows can go at once. Then it calls `notifyItemRemoved(mPos)` and `notifyItemRangeChanged(mPos, data.size())`, which tell the RecyclerView that exactly one row left at `mPos`. With a multi-item adapter the list probably also holds header rows, so `mPos` may not match a plain data index. When more than one row goes, the RecyclerView's view of the rows no longer matches `data`. The comparison also calls `getSessionId()` on each record in the list, and a record without a session id would throw.

I am flipping the `equals` so it is called on the clicked item's id. Notifying ranges would mean tracking every removed index, and that is fragile. One `notifyDataSetChanged()` after the loop is simpler and correct. A test should load two sessions, delete one through the dialog, and check that only the other title remains.